Every dashboard and settings action that talks to the backend through IaceApi currently identifies the caller by the user id. This covers deleting or renaming rooms, setting group state, saving or running routines, renaming things, binding, OTA checks, resets and similar calls. These requests should instead carry the identifier of the current session instance, consistently across every screen. That includes the offline fallback payload built when a rename hits a NoConnectionError, whose field is already called "sessionId". Mixing the two identifiers means requests are attributed to the wrong thing, and mixing them between screens makes behaviour inconsistent.

Right now UserDashboardActivity passes getUserId() as the first argument to IaceApi.deleteRoom, setRoutine, runRoutine, renameRoom and renameThing, and as the second argument to setGroupState. When renameThing fails with a NoConnectionError, it also puts getUserId() under the "sessionId" key of a JSON object. That key name already hints that the backend expects a session identifier rather than a user id. The same pattern repeats in many other screens and fragments: bindDevice, getOtaStatus, startOtaUpdate, verifyAndBindThing, resetThing, updateThingModel, deleteRoutine, moveThingsToRoom, createRoom, requestCallback, removeShared, authorizeAlexa and updateUserPrefs. Some of these are called directly and some through `activity.`.

The fix I want is to swap the identifier at each call site to getInstance(). The shared session base classes (SessionActivity, PermissionActivity) probably already expose it, since fragments and adapters reach it through `activity`. I am not changing what IaceApi does with the first argument inside each method. An alternative would be to keep calling getUserId() and redefine it to return the session instance. That would silently change the meaning of a name that other code may rely on for the real user id. Switching callers explicitly keeps the two concepts separate and makes each use easy to audit.

The JSON fallback needs a look. json.put("sessionId", getInstance()) only makes sense if getInstance() yields a value that serialises correctly, ideally a plain string. If it returns a richer object, JSONObject will store that object and the queued request may carry something unexpected. The lambdas inside the dashboard capture `this`, and the getInstance() in the offline fallback is evaluated when the error callback runs, so it reflects the session at that moment. The completeness of the sweep matters too. A single leftover getUserId() in any IaceApi call would send the old identifier, so I still need to search the whole project for remaining uses, including screens not covered so far.

A test should pin down that each IaceApi entry point receives the session instance identifier rather than the user id. It should also check that the offline rename payload's "sessionId" field holds that same value, so the queued request matches what a live request would have sent.